The application class holds two hooks: one of type RecorderCallbacks and one of type ResourceIdGroups. Its fields, getters and static lookup helpers call them the "recording controller" and the "playback controller". Neither name fits. The first hook supplies callbacks such as intents, toasts and level, progress and rename notifications. The second supplies groups of sound resource ids for the voice changer buttons and controls no playback. The misleading names make the call sites hard to read. The fields, accessors and comments should be renamed to say what each object is. Behaviour must not change.

Right now RecorderApplication exposes two public fields, recordingController and playbackController, which start as null. It has instance getters for each. It also has static helpers, getRecordingControllerFrom and getPlaybackControllerFrom. These pick the application from an Activity, a Service or any other context and cast it to RecorderApplication. The types tell a different story from the names. The first object is a RecorderCallbacks, and callers use it to create resume and settings intents, show toasts, and receive onLevelChanged, onProgress and onFileRenamed. The second is a ResourceIdGroups, which VoiceChangerButtons reads for resource ids. It is assigned a VoiceSoundPack, so it is a set of sound groups, not anything that drives playback.

Callers have already worked around the names. Locals outside the main service are called recorderCallbacks, callbacks, reporter or ids, while the accessor still says controller. I want the names to match the types, so I will use recorderCallbacks and soundGroups. The getters become getRecorderCallbacks and getSoundGroups, and the helpers become getRecorderCallbacksFrom and getSoundGroupsFrom. I will also fix the class comment and the section comments.

I could keep the old methods as deprecated aliases. These are internal app modules, though, and I can update every caller in the same pass. Aliases would leave two names for one thing, which is the confusion I am trying to remove. I will not restructure the lookup either. The three-branch cast and its ClassCastException caveat stay as they are, with only the identifiers changed. Folding the two helpers into one generic method would be a separate change.

Other files have to follow. CallRecorderButtonService, ActivityLauncher, RecordingFiles and the main service's handler and intent helpers all call the recording lookup. VoiceChangerButtons.create calls the sound lookup. Mp3RecorderApplication assigns both fields in onCreate after super.onCreate(), and its comment names the controllers, so that comment needs updating too. The fields are public, so a direct field access elsewhere would break the build. That makes the compiler a good check that nothing is missed. Reflective or string-based references would not be caught, so I still need to search for the old names. The "recording controller" comment in ActivityLauncher is probably worth updating as well.

Nothing about behaviour changes. Fields still default to null, and every caller still checks for null before use. A test should confirm that the subclass's onCreate leaves both helpers returning the assigned objects from an Activity, a Service and a plain application context. It should also confirm that both return null before assignment.